The My Profile screen misreads a freshly registered user's profile. The server sends an empty string for any field that is not set yet, and the screen treats that as a real value. An unset sex shows as female, and the blank date of birth is taken as the stored birthday. The computed age can also be a year too high when the month rolls back across a year boundary. The fragment must also compile again after the shared server-request and dialog helpers it calls were renamed, and after the new video-upload task began reading the fragment's user.

The fragment loads the saved profile and fills the detail views. It reuses the stored fields: region holds the date of birth, country holds the sex and birthday holds the blood group. Each field is guarded only by a null check. The server sends "" for anything not yet filled in, so all three guards pass on a new account. With an empty country, the comparison against "Male" and its Japanese counterpart fails, and the else branch shows female. With an empty region, dobView gets "" and dob is set to "", so the age code works from a blank date. I am switching those three guards to TextUtils.isEmpty, which treats null and "" the same way. I am also adding a sentence to the existing comment about the stored-field mapping, so the reason is written next to the check.

I prefer fixing this at the point where the value is read rather than turning "" into null when parsing the response. Other screens probably read the same UserDetail getters and may expect the raw value, so changing the model would need a wider look. The guards here are the spot where an empty value is actually wrong.

The age calculation has a separate bug. After the day difference, the month is shifted down by one with wraparound, using age_month = (age_month + 11) % 12. The only input that wraps is 0, which becomes 11, so that is exactly when a year has to be borrowed. The current condition tests age_month < 0 instead. So the borrow is skipped in the one case where it matters, and the year comes out one too high. Testing for == 0 ties the decrement to the wrap. I want to check the values age_month can take on entry so that == 0 really is the only wrap case.

The remaining edits keep the file compiling alongside the other changes. The server-request calls become edit and editWithLocation, with the same argument lists and the same location-based choice between them. The delayed dialog dismissal now comes from DelayedDismisser. The cache-directory call on the image library is written as AQUtility.setCacheDir, so it is clear what it does. userDetail loses private, because UploadVideoTask in the same package reads fragment.userDetail to build the uid and file name. I am also adding type parameters to the loose collections: statusList holds strings and timelineItems holds HashMap<String, String> rows. pendingItems is renamed timelineDetails and typed as List<UserDetail>, which matches what it holds. Any collaborator that still refers to pendingItems needs updating in the same change, and the timeline task is the likely one.

Edge cases to keep in mind: a field that is only whitespace still counts as non-empty, and I am leaving that as it is. Also, once region is empty, dob is no longer set to "" from the saved profile. Code that later reads dob has to cope with its previous value, probably null, and I need to confirm that.

A test should open the profile for a user whose sex, date of birth and blood group come back as "". It should assert that no sex is shown as female, that the date-of-birth view is not overwritten with a blank, and that the blood-group view is left alone. A second case should use a birth month that makes the month difference wrap, and check that the age shows the lower year. A round trip through saving the profile, with and without a location, should confirm that the renamed requests are still sent with the same fields.